When several private uploads run through UploadPrivateService at once, the service keeps only one notification manager, the one from the most recent command. Each upload should keep its own notification handling, so that separate uploads never share or overwrite progress state through the service.

Right now onStartCommand builds an UploadPrivateNotificationManager for each command, using a random persistentNotificationId so separate uploads normally get separate notifications. It then stores that manager in a service field before handing it to the new UploadPrivatePhrameTask. Every new command overwrites the field. The task already receives its manager through its constructor, so the field adds nothing. Worse, it suggests the service has one "current" notification, which is wrong once uploads overlap. Any code that reads the field would act on the latest upload's notification, not the one it means.

The fix is to make the manager a local variable in the command handler and drop the field completely. That way each task owns the manager it was built with. Before I do that, I need to check the rest of the class to make sure nothing else reads the field. If something does, it has to get its manager through the task instead. A test should start two commands back to back. It should check that each task updates only its own notification id, and that the first task's updates still reach its own notification after the second command starts.